Across the editor and dialog classes, scene2d types like Stage and Action are written out as fully qualified names in signatures and fields. That makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In this dialog, show is overridden with parameters spelled out as com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.scenes.scene2d.Action. The override calls setConfirmed(true) and then defers to super.show. Meanwhile the file already imports Dialog and Skin from the same library by short name. The long form does nothing different. It only adds clutter and differs from how the sibling dialogs, toolbars and controllers should read. I'll import Stage and Action at the top and use the simple names. The override keeps the same signature, so it still matches the superclass, and the body stays as it is.

The same cleanup applies across the package family. That covers EyeSelectDialog, ConfirmEyesDialog, the NavBar, CompareBar and EditToolbar fields, PanelController, ShowWindow, and the various Owner*Listener and *Impl constructors. Most files need their own import added; CompareBar already imports Stage. I need to check that no file already has a different class named Stage or Action, which would clash. Nothing here changes behaviour, so a successful compile is the real check. Each shown dialog should still set its flag before the base show.